The model class behind core accounts has a numbered name, SavingsAccount3, that says nothing about what it holds. A sibling, SavingsAccount4, has the same problem. Anyone reading responses, requests or view models has to guess which is which. Both need descriptive names so the account model reads clearly everywhere it is used.

CoreAccountSummaryResponse deserializes its "coreAccounts" JSON array into a List<SavingsAccount3> and exposes it through getCoreAccounts. The same type runs through CoreAccountRefResponse, AccountChannel, TransferAmountRequest's savCoreAccount, the grouping code in SavingRedeemViewModelImpl and SavingsOpenPresenter. That presenter also uses SavingsAccount4 for its interest-rate options. The numeric suffixes hide the meaning. I am renaming SavingsAccount3 to TermSavingsAccount and SavingsAccount4 to SavingsInterestOption. It is a pure rename, with no wrapper or alias, so that only one name exists afterwards.

In this file only the import, the field type and the getter's return type change. The @SerializedName("coreAccounts") and @Expose annotations stay as they are, so the wire format should not change, provided the renamed class keeps its own field annotations intact. Every other reference across the project has to move in the same change, or the build breaks. Those callers are the responses, the request, AccountChannel, the view model and the presenter. A test should check that a "coreAccounts" payload still deserializes into TermSavingsAccount instances with their fields populated.